When an APK is downloaded from an ad page, it is saved to the shared /sdcard folder and the installer is pointed at that copy. Other apps can change that file between download and install. The APK should be kept in the app's own files folder instead. The package installer must still be able to read it and install from it.

Right now the download code in AdsWebViewActivity builds the path as "/sdcard/" plus the file name, writes the response entity there, and then starts the install intent on that path. I want the file to go under getFilesDir(), since only this app can write there. That folder is private, though, so the installer would not be able to read the file. I plan to mark it world-readable with setReadable(true, false) right after the FileOutputStream creates it. That opens reading only, not writing. I am also moving output.close() into a finally block so a failed write no longer leaks the stream.

The test in downloadsAnApkAndStartsItsInstall should check three things. The bytes land at activity.getFilesDir()/app.apk. Nothing appears at /sdcard/app.apk. The install intent's data is "file://" plus that new path, with the same package-archive MIME type and the same success status text. A file left behind at /sdcard/app.apk from an earlier run would break the "does not exist" check, so the download helper deletes it before starting the activity.